In the YouTube player activity, the list of channels the user follows is held in a field named `playlistTracks`. The name suggests playlist contents, yet it only ever holds the followed channels loaded from the database and shown in the channels dialog. That misleads anyone reading the channel-opening and channel-menu code, and the doc comments repeat the wrong name. I want the field renamed so its name says what it holds, and the comments that mention it updated to match. Behaviour must not change.

Today `loadFollowed` fills `playlistTracks` from `SongDatabase.getInstance(activity).getChannels()` and hands it to `DialogHelper.showChannels` along with `playlistTrackClickListener` and `searchMenuClickListener`. The first listener takes the tapped `Track` by position, sets `libType` and `listMode` to 15, and reloads the top list from that channel. The second splits the view tag "type,index", takes the index, sets `actionType` to 18, and stores the channel in `selectedChannel` before showing the channel menu. Every use treats the list as followed channels, and nothing in this file seems to store playlist tracks in it, so the name is simply misleading.

I'll rename the field to `followedChannels`, which matches `loadFollowed` and the `getChannels` call that fills it. I'll update the declaration, both `get` calls in the listeners, the assignment and the dialog call in `loadFollowed`, and the doc comments on `selectedChannel` and in `searchMenuClickListener` that name the field. I'm keeping `playlistTrackClickListener` as it is. Renaming it would match the new field name, but it is wider in scope and probably touches how the channels dialog is wired up, so I'll leave it for a separate look. The field is private, so no other file can refer to it. A search of this file for the old name should come up empty afterwards, and that includes the comments.

Nothing observable changes: the list type, indexing and null/size handling are identical, so there are no new edge cases. A build is the main check, to catch any reference I miss. A test should confirm that opening a followed channel and opening its menu still pick the right `Track`, for a tap at position N and for a menu tag whose index is N.